The dismiss callbacks for AnyLayer dialogs implement an interface called Layer.p_2, with methods a and b. Nobody can tell from those names which one fires while the layer is closing and which fires after it has closed. We want the listener and its two callbacks to have descriptive names, so that dismiss handling across the app is readable and easy to maintain.

FolderDialogDismissCallback implements Layer.p_2. It leaves a(Layer) empty, and in b(Layer) it reloads the current folder and calls BookmarkSyncHelper.syncIfStale. To do that it casts folderView.mContext to AppCompatActivity, so that context has to be one. Given where the reload and sync sit, b is probably the "dismissed" callback and a the "dismissing" one. I'll rename the interface to Layer.OnDismissListener, a to onDismissing, and b to onDismissed. The bodies stay exactly as they are, so the order and behaviour don't change.

Renaming the interface breaks every implementer and every call site. The same rename has to go through all of them: DismissListener, BottomActionUtil, FloatBallDialog and the rest. The registration method N also becomes onDismissListener. BottomActionUtil and AddFunctionDialog do real work in the first callback, so that work must stay on onDismissing and must not drift to onDismissed. A compile of the whole project should confirm that no p_2, a or b reference is left. A test should check that closing the folder dialog still reloads the folder and triggers the sync.